Settings cards drawn by the SettingsFinish drawable show three visual glitches. When a card's bounds move without changing size, the glass gradients stay where they were first built and look misaligned. The gradient fills sometimes come out faded or with the wrong strength, because they pick up whatever alpha the shared paint was last left at. Non-glass cards report themselves as opaque even though their rounded corners leave the corners of the bounds unpainted, so what sits behind those corners can be drawn wrong. All three should render correctly and consistently.

In the glass path, draw rebuilds bodyGradient and washGradient only when one of them is null or when cachedWidth or cachedHeight differs from the current bounds. A LinearGradient is built in absolute canvas coordinates, though, so a drawable that is moved to a new left or top at the same size keeps shaders anchored to the old spot. The fix is to track the origin too. I am adding cachedLeft and cachedTop next to the existing cache ints, including them in the rebuild test, and updating them together with the width and height. I could instead translate the canvas or set a local matrix on the shader. That would spread offset handling over every draw call, while widening the cache key keeps it as one check that already runs.

The second problem is alpha. The drawable keeps one Paint and uses it for both gradients, the sheen and other strokes. Other parts of the drawing, probably the sheen or the bezel, change its alpha, and nothing sets it back before the body fill. A shader fill is still scaled by the paint's alpha, so the body and wash gradients end up faded in a way that depends on what was drawn last. Calling setAlpha(255) just before the gradient fills in both the glass and the opaque paths makes those fills independent of earlier state. setAlpha on the drawable itself stays a no-op, so I am not introducing any drawable-level alpha here.

Third, getOpacity returns OPAQUE for non-glass cards. The face is a rounded rect, however, and the corners of the bounds are never painted. Reporting opaque lets the framework skip drawing what is behind those corners. The old doc comment already allowed glass to be TRANSLUCENT even when solid() made it fully opaque, and the same corner argument applies to every mode. So the method should return TRANSLUCENT unconditionally, and the comment should say why.

Tests should check three things. First, moving bounds at a fixed size rebuilds the gradients; comparing shader identity before and after setBounds would work. Second, drawing twice with the paint's alpha changed in between gives the same body pixels. Third, getOpacity is TRANSLUCENT for both glass and opaque instances.